Several Resources bundle classes across packages each carry their own private copy of the same helper. That helper reads a classpath properties stream into memory and closes it. The copies are starting to drift, so one implementation should be shared by all of them.

Today this wapi Resources constructor passes Resources.properties to PropertyResourceBundle through a private static readFully. That helper copies the stream into a ByteArrayInputStream with readAllBytes and closes the original stream in a finally block. The com.zalvelor.uos, helpers and workflow.helpers Resources classes each hold the same copy, and wmbase has its own version with a hand-written 4096-byte buffer loop. I want one public static readFully in com.zalvelor.uos.util.ResourceFileUtils, which already deals with property bundles, and every constructor should call it. Keeping the helper inside each class, or putting it on a common Resources base class, would keep the duplication or tie unrelated packages together.

The behaviour stays the same. The stream is still read whole and closed before the bundle parses it. If the resource is missing, getResourceAsStream returns null, so the call still fails with a NullPointerException. The unused ByteArrayInputStream and InputStream imports go away here. A test should load each bundle, check a known key, and confirm that the source stream is closed.